The quicksnap archive model's media is read under several different field names across the codebase: `media`, `mediaInfo`, and elsewhere `quicksnapMedia`. The same is true of its status, read as `status` and elsewhere as `publishedStatus`. Every call site should use one consistent name for each field. That way readers and future changes aren't confused, and a field name can't silently drift out of sync in one place.

In this dispatcher, the thumbnail-failure branch casts `capture0` to `MsgrQuicksnapArchive`. It then reads `msgrQuicksnapArchive.media` twice: once to get the `mediaId` and `uri` for the log arguments, and once to choose "video" or "image" for `logThumbnailLoad`. Other code reading the same archive uses `quicksnapMedia`, while some places use `mediaInfo`. The status field is split the same way, between `status` and `publishedStatus`. The archive is being settled on `quicksnapMedia` and `publishedStatus`, so this file has to follow.

The fix here is a pure rename at both read sites. The branch keeps the same logic: the analytics event text, the "archive_grid" tag, the video/image choice, and the counter writes of 67 and 68 all stay the same. I'm not adding a compatibility accessor under the old name, because that would keep the ambiguity alive.

The same rename runs through the archive callback, the change dispatcher, the filter function, the video record reconciler and the publish component. I still need to check the remaining files that read `.media`, `.mediaInfo` or `.status` on the archive. A compile of the whole module is the real check. A test should pin down that a failed thumbnail load for a VIDEO archive still logs "video", and one for any other type logs "image".